Text on the ETF depth views and the search pages still sizes its fonts through the older gear helper, while the rest of the app is meant to follow one shared gear-scaling rule. Move these labels over so they grow and shrink consistently with the user's font-size gear setting.

SubtitleTextAttrBlock sets the subtitle of ETFDepthPerformanceView to ctx.scaleByGearPlainOrTable(13f). Sibling blocks call the same helper in two forms: some as an extension on the view, others as a top-level function taking the view as an argument. That helper probably maps gears differently from the scaling the rest of the app now uses, so these texts can drift from their neighbours when the gear changes. I am moving every call site to scaleWithGear3 in the single receiver form, ctx.scaleWithGear3(size). I am not adding a local wrapper, because that would just keep a second scaling rule alive.

The base sizes stay as they are (13f here), and only the scaling function changes. Some labels must keep matching each other. This subtitle and the title3 text in ETFDepthPerformanceViewBody9Text both use 13f. The T+0 and fee headings both use 18f. The administrator label and its value both use 14f. All of them have to move together, including files I haven't opened yet, and I still need to check whether anything else calls the old helper before it can go. A test should confirm that at each gear the subtitle's font size equals the result of the new helper for 13f and matches the title3 text.